Only the fake-call tests register the phone's default ringtone with the shadow media player, through their own helper. Any other test that makes the app play the ringtone starts without a registered sound and breaks. Every test host should come with the default ringtone available.

Right now the Harness constructor clears RecordingSmsManager.SENT and then builds and sets up MainActivity. It does nothing about media. FakeCallProtectionTest gets around this with a private ringtoneHost() helper. That helper creates a Harness and only then calls ShadowMediaPlayer.addMediaInfo for RingtoneManager.getDefaultUri(TYPE_RINGTONE), with a one-second MediaInfo(1000, 0). Newer tests, probably the voice guard ones, can also reach code that plays the ringtone, and they would need the same setup. Copying the helper into each test class would spread the duplication.

I will register the media info inside the Harness constructor, before Robolectric.buildActivity(...).setup(). Doing it before setup matters, because anything MainActivity starts during setup might already prepare the ringtone, and registering later, as ringtoneHost did, would be too late for that. Since the harness now handles this, ringtoneHost and its imports in FakeCallProtectionTest go, and those tests just use new Harness(). The fake-call tests should keep passing unchanged.